The image processor that scores contrast, finds document edges, rotates frames and measures sharpness talks to its image matrices through methods with unreadable one- or two-character names. Nobody can tell from them what is being read: a width or a height, a size, a transpose, a release. That makes the pixel maths hard to check, for example whether a bitmap is built with its dimensions in the right order. The processor should call the matrix's ordinary, self-describing operations, with results unchanged, so the code can be read, reviewed and kept in step with the rest of the capture code.

DefaultImageProcessor does its image work on Mat instances, but every Mat member it touches has an unclear name. The whitespace measure multiplies `adjustedImage.ʿ()` by `adjustedImage.ʾ()`. Edge detection builds `disorted` with a static `Mat.ˊ(processedMat.ᐝॱ(), SINGLE_CHANNEL_8BIT)` and later calls `ˋॱ()` on both mats. `rotateImage` and `rotateMat` pass `ʻॱ()` into `MatOperations.flip`. The bitmap helpers size their output with `ˏ()` and `ˊॱ()`, and the sharpness routine places its region of interest with `ʿ()` and `ʾ()`. The surrounding code and comments make each role fairly clear, so I can map every call to a readable operation.

The mapping follows from context. `ʿ` and `ʾ` give the area and the centred ROI offsets, so they are `width()` and `height()`. The static call fed a size and a type to make a blank single-channel mat is `zeros`, and its argument is `size()`. `ˋॱ()` always comes right after a mat's last use, so it is `release()`. The argument to `flip` before rotating is the transpose, `t()`. The two members passed to `Bitmap.createBitmap` are `cols()` and `rows()`, in that order, because Android's bitmap factory takes width first and then height. The stitching code uses `cols()`/`rows()`/`release()` under the same meanings, which supports this reading. I still need to confirm that the Mat class this file imports actually has these names with these signatures, since it may not be the same class the stitcher uses.

I am renaming the calls in place instead of adding a thin wrapper or helper that hides the odd names, because a wrapper would keep the unreadable surface alive and add another layer to learn. The aim is for the processor to express intent directly. Pure renames mean behaviour should not change at all: the same values are read, the same mats are freed at the same points, and `rotateMat` still mutates and returns the caller's instance, as its comment states.

The edge cases are the ones the code already has, and I want to leave them visibly intact. An empty mat makes the whitespace percentage 0.0/0.0, which is NaN, as the comment says. The sharpness ROI is a fixed 100-pixel square centred on the mat, and it would fall outside a mat smaller than that. Whether that is guarded elsewhere needs a look, but it is not something I am changing here. In `rotateImage` the mat is transposed before the bitmap is allocated, so using `cols()` then `rows()` gives the rotated dimensions. A swap there would produce a wrongly shaped bitmap, which is exactly why readable names matter.

Beyond this file, I should search for other callers that still use the same odd member names on Mat, because they would need the same treatment to compile against a consistent API. If the ImageProcessor interface or its other implementations refer to these members, they need updating too.

Tests should pin down the numbers the comments give. A 100x100 mat with 2,500 non-zero pixels after contrast adjustment should score 75, and an empty mat should yield NaN. Rotating a non-square bitmap should swap its width and height. `matToBitmap` should return a bitmap whose width equals the mat's column count and whose height equals its row count. The sharpness value should come from the central 100x100 region only, so a strong edge placed outside that square should not raise it.